In the order-create screen, the code that rebuilds the goods list after the goods picker returns stores the group's timestamp key in a one-letter variable, `l`. It is easily mistaken for the digit 1 and says nothing about its purpose. Please give it a clear name so readers see it is the shared scantime, with no change in behavior.

When the goods screen returns, the block captures System.currentTimeMillis() once into `l`. It stamps that value, as a string, onto every header bean it builds (item type 1) and onto each returned goods bean (item type 2). The comments already explain that this shared value is the group key that getGoodsListHeader and removeOrderAdapterItem probably use to find a group's members. The name `l` hides all of that and reads like `1` in many fonts, which is risky right next to setItemType(1).

I'm renaming it to `scantimeNumber`, since it feeds setScantime, and updating both places that use it. The value is still read once per pass, so every member of a group keeps the same key. This is a pure rename with no logic change and nothing outside this block to touch, so no new test is needed. The check is that items added in one pass still share one scantime and can still be removed as a group.